On the nearby people screen, if the location permission dialog is left open for more than a few seconds, the location request gives up and the list loads without coordinates. The wait limit should only count time spent actually locating after permission is granted, so a slow user still gets nearby results.

Today the 3-second timeout wraps the whole of bdLocationObservable. When there is no cached bdLocation, that observable first asks for ACCESS_FINE_LOCATION and only then flatMaps into LocationManager.getInstance().getLocation(1). So the clock starts before the dialog appears, and a user who takes longer than three seconds to answer hits the timeout. onErrorReturn then substitutes the error sentinel, and the request goes out without lat and the other location params. The fix is to move the timeout inside the granted branch, onto getLocation(1) itself, and to keep onErrorReturn on the outer chain so a location timeout still falls back to error as it does now.

Edge cases: the cached branch, Observable.just(bdLocation), emits right away and loses nothing by having no timeout. The denied branch should still reach the same fallback, but I need to check what it returns. A test should check that a delayed permission grant still produces a located request, and that a getLocation call that never emits falls back to the error sentinel after three seconds.